Several small defects in the AppUtil helpers need fixing. Reading a file path from a media Uri can leave the cursor open when something fails midway. Text substitution breaks or throws when the replacement text contains a dollar sign or backslash. Audio entries written to the media store get a date-added value in the wrong unit. The clipboard readers crash with a null pointer when the first clip item has no text, or has no Intent. The wanted outcome is that cursors always close, replacements are inserted literally, dates land in seconds, and the clipboard readers return null instead of crashing.

In getFileFromMedia the cursor is closed by hand after getString. If moveToFirst, getColumnIndex or getString throws, the catch returns null and the cursor is never closed. I'll make it a try-with-resources so it closes on every path. A null cursor from query still throws a NullPointerException inside the try, and the catch still turns that into null, so the result there doesn't change. Closing a null resource is skipped rather than failing.

In the replacement loop, m.appendReplacement treats replacement as a template, so "$" and "\" are read as group references and escapes. User text containing either one throws or gets mangled. Wrapping it in Matcher.quoteReplacement inserts it literally. I'm choosing that over hand-escaping the string because it is the standard API and covers both characters. A test should pass a replacement with "$1" and a backslash and check that the output contains them verbatim.

MediaStore's DATE_ADDED column is in seconds, but the insert writes System.currentTimeMillis(), so dates come out far in the future. Dividing by 1000 fixes the unit. I'm not touching any other date columns in that block, because only this one is in question.

For the clipboard helpers, ClipData.Item.getText() returns null for an intent-only item, such as the one copyToClipBoardMessage2 produces. getIntent() likewise returns null for a plain-text item. Both readers currently dereference the result directly. I'll hold the value in a local, return null for text when it's absent, and pass a null string to Gson when there's no Intent. Gson.fromJson with a null string already returns null, so getCopiedMessage2 then yields null just as it does when the "message2" extra is missing. The Javadoc on both methods currently describes the crash as a precondition, so it needs rewording to say a missing text or Intent gives null. Tests should cover an intent-only clip fed to getCopiedText, a text-only clip fed to getCopiedMessage2, and the normal round trip for each. Callers of these methods may already guard against exceptions; that still needs a look, but returning null is what the empty-clipboard branch already does, so callers should already handle it.